The Javadoc on choisitUnMot wraps unevenly, with one line broken after "is". In the dictionary-loading loop, the "i += 1;" line is indented differently from the "dico.add(text);" line just above it. This is cosmetic cleanup only; nothing in behaviour should change.

The comment above choisitUnMot explains that a rejected pick (already in solution, or too short during the first 100 attempts on a grid at least five cells each way) is overwritten with a long run of a's, which the length test then rejects. Its wording is fine, but one line stops short after "is" and the rest wraps at odd widths. I keep every word and rewrap the paragraph to an even width, so the text it states stays exactly as it is.

In the loop that reads lines from br into dico, the counter increment sits under the text.length() <= nombreCasesLargeur check. Its indentation, likely a mix of tabs and spaces, does not match the dico.add call beside it, so it looks misplaced. I align it with that call. Both edits touch only whitespace and comment layout, so there is no behaviour for a test to pin down. A build check is enough.